The binding classes reach their root view through a field with the unclear one-letter name `f`. It should be called `root` everywhere, including where one binding sets the visibility of an included binding's view. That makes the generated-style binding code readable, and all binding classes agree on one name.

In `AbilityDetailBinding5`'s bind step, the header text and the scrollable header's description come from `this.f.getResources().getString(...)`. Here `f` is the binding's root view, used only as a source of resources. The same name appears in many other bindings: in resource lookups like this one, in `getDrawableFromResource(f, ...)`, and in calls such as `headerBinding.f.setVisibility(...)` on included bindings. So the field probably lives in a shared base binding class. The rename has to happen there and at every call site together, or the code will not compile.

This is a plain rename with no change in behaviour. The same resource IDs are resolved from the same view, and the dirty-flag conditions stay as they are. I keep the field instead of switching to something like a getter or a context accessor. That keeps the change mechanical and the risk low. No runtime test is needed beyond a full build that catches any leftover `.f` references. A binding test could also check that the header and description strings are still set.